The Workbook method `getNumCellStyles` is misnamed. Callers compare a style index against it, and its default methods return it as "the default style index", so the name reads as a count. Give it a name that says it returns the default cell style index, so the comparisons read correctly.

Right now `Workbook` declares `short getNumCellStyles()`. Its doc comment contrasts it with `getNumberOfStyles`, as if both were counts. Yet `getDefaultStyleIndex` and `getCellStyles` simply forward to it. The callers in `RangeAction` and `CellBorderPainter` compare a row's or column's style index (or `getPhysicalRowCount`) against it to decide whether to create a cell view or leave a neighbour alone. The implementations return constants, 15 in `WorksheetModel` and 0 in another class, which fits a default index better than a count. I rename it to `getDefaultCellStyleIndex` and keep the `short` return type so no caller needs a cast. The other option would be to drop it in favour of `getDefaultStyleIndex`, but that returns `int` and would touch many comparison sites.

The rename has to reach every implementer and every caller. That means `WorksheetModel`, the class returning 0, `CellBorderTask`, `BorderComputeTask`, `RangeAction` and `CellBorderPainter`. Some local variables, such as `styleCount` and `recordCount`, and some comments still use the old wording. The interface's own doc comment still says "getNumCellStyles returns a short" and needs a look too. Behaviour does not change. A test should check that `getDefaultStyleIndex` and `getCellStyles` still equal the renamed method's value for each implementation.